The board's general positioning helper is called just `place`. That name doesn't say what it places things on, and it reads awkwardly next to `placeOnCell` and `placeOnSlot`. The helper should get a name that makes clear it positions a sprite on a board square. All callers should be updated so everything still compiles and behaves the same.

In Board, `place` takes a variant, a number of quarter turns, a row and column in seat 3's quarter, and a sprite size. It rotates the row and column by the given turns and returns where the sprite stands on that square. Its siblings `placeOnCell` and `placeOnSlot` are thin wrappers that name their target, so the bare `place` looks like the odd one out. Renaming it to `placeOnSquare` fits both the pattern and its own doc comment. I'm choosing a rename over adding a new method that delegates to the old one, because that would leave two names for the same thing.

The behaviour stays the same: the parameters, the rotation loop and the return value are untouched. Every caller has to switch over. Inside Board that means the two wrappers. Outside, DiceRoller.setPlayer, Player.toStable and the tile setup in Backdrop. I should also search the project for any other uses of `Board.place` so nothing still refers to the old name. Since it's a pure rename, compiling is the main check. An existing placement test, if there is one, should still give the same coordinates.